The report card fragment does not build: its Call, Callback and Response imports point to a package that is not Retrofit, and it reads subjects through an accessor the report card response data does not offer. It should compile and show the report list again.

The fragment enqueues a request typed with Call, Callback and Response imported from a package named network. Those are probably meant to be Retrofit's types, since the sibling analytics and package screens use retrofit2 with RetrofitClient and create(ApiService.class). So I point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response. That is simpler than adding shims under the unclear package. The success branch still runs only when res.getStatus() is non-null and equal to 1 and the body status is 1. Only the accessor changes, from getSubjects() to getReportCards().

The list from getReportCards() goes into reportStore.setTeacherList, and the same list is logged. I need to check two things. First, that the element type still matches what setTeacherList expects. Second, that the analytics screen, which now reads getTeacherList, can still use it. The empty-list notice path stays as it is. A test should give a status-1 response with report cards and expect the cache to be filled and the list shown. It should also give an empty list and expect noticeText to become visible.